The settings screen has a public method for refreshing the invoice notification checkbox, and its name is misspelled: it is missing a "C" in "Checkbox". This makes it inconsistent with the sibling refresh methods and harder to find. Correct the spelling and keep the behaviour unchanged.

In SettingScreenActivity there are refreshLoginCheckbox, refreshPasswordCheckbox and refreshDeliveryCheckbox, but the invoice one is named refreshInvoiceheckbox. It is called in two places: once during setup, with prefsAdapter.getInvoiceNotificationEnabled(), and once inside the invoice checkbox's onCheckedChanged listener after the preference is saved. The method body, which branches on checked, needs no changes.

The fix is a plain rename of the declaration and of both call sites. I'm not keeping a deprecated alias under the old name, because nothing else in the codebase seems to depend on it. The method is public, though, so I still need to search the project for any other caller, such as a layout or a test, before renaming. There is no new behaviour to test. It is enough that the code compiles and that toggling the invoice checkbox still updates its state the same way as before.